A map declared as UTM with no zone number, such as "UTM,,N", cannot be loaded today, even when all its calibration points are given in latitude/longitude, which is enough to work out the zone. Such maps should load and convert lat/lon to pixels correctly. The zone should come from the points whenever the declaration leaves it blank.

Right now the projection setup parses the zone from the first field of mc.proyeccionData before it even looks at the calibration points. With an empty zone, Integer.parseInt fails at once, even though lat/lon points would never use that number. The loop over puntosCalUser also reads xEast without checking the entry for null. The zone lookup lower down has a related fault: it tests pt[0].trim().length()>=0, which is always true, so an empty string passes as the zone. The catch block, which falls back to the first non-null calibration point, is never reached for this case.

I'll declare zona up front but parse it only inside the branch for a point that has a UTM easting, since that is the only place it is needed. Null calibration points get skipped. In the zone lookup I'll require a non-empty zone and throw otherwise, so control reaches the existing catch fallback and I don't have to duplicate that logic. A map with a blank zone and UTM points would still fail to parse, which is expected. The test should load a "UTM,,N" map calibrated with lat/lon points and check that LatLonToXY lands within a couple of pixels of each known point.